SelectConditionCallCarFragment opens the "PickTeam" preferences in three places by passing a bare literal 0 as the mode argument. A reader can't tell from the call what that number means without looking it up, and a magic number here is easy to get wrong when someone copies the line elsewhere. Every read of the stored default coordinates should state its access mode by the framework's named constant, so the intent is clear at a glance. How the fragment behaves must not change: the same preferences file is read, with the same keys and the same fallbacks.

In this fragment, three code paths read the stored default latitude and longitude from the "PickTeam" SharedPreferences. One is the block that turns the stored strings into numbers with Double.valueOf. Another is getCurrentLocation. The third is the branch guarded by the ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION permission checks, and it falls back to LocationUtil.getSettingLatLng where the others use getDefaultLatLng. Each one calls app.getSharedPreferences("PickTeam", 0). The literal 0 means private mode, but nothing at the call says so.

I'll replace the literal with Context.MODE_PRIVATE in all three places and add the android.content.Context import; the class currently imports only Intent and SharedPreferences from that package. MODE_PRIVATE has the value 0, so the compiled behaviour stays identical. That means no migration, and existing stored values remain readable. I'm not introducing a shared helper or a field that caches the preferences object, even though the repetition points that way. The ask is readability of the mode argument, and merging the three reads would blur a real difference: their fallbacks differ, getSettingLatLng versus getDefaultLatLng. The file name, the keys, the default expressions and the existing comments all stay as they are.

Other places in the project probably open "PickTeam" with a bare 0 as well. They're worth a look for consistency, but they don't need to change for this. Since this is only a rename of a constant, a test can't separate old from new. At most, a check that values written to "PickTeam" come back through each path with the expected fallbacks would confirm nothing regressed. The non-numeric string case that the comment warns about for Double.valueOf is unaffected and stays out of scope.